When a coupon is applied from the cart screen, the savings list updates, but the basket's totals on the cart do not. The displayed total stays at the pre-coupon price, so the shopper cannot see what they will actually pay. The cart should show the basket's new totals once the coupon is applied.

Today AddCouponInteractor receives the whole CartBasket on success, but it only passes the coupon items on to the view through showSavings. CartCouponPresenter then forwards those to the SavingsUpdateView contract. The updated totals in the basket are thrown away, so the cart's total keeps the old value. I plan to add showBasket(CartBasket) to SavingsListView and have the interactor call it before showSavings. It must be called even when the coupon list is empty, because the totals can still change. The presenter implements showBasket. Its contract is typed as SavingsUpdateView, and not every screen that applies coupons lists a basket. So rather than widen that contract, I check whether the view is also a CartBasketUpdateView and, if so, call onBasketChanged. Screens without a basket ignore the call.

I still need to confirm that the cart fragment implements CartBasketUpdateView and redraws its totals in onBasketChanged. A test should open the cart with a known basket and check that the total shows 37.00. It should then apply a coupon code through the coupon dialog and assert that the total changes to the discounted value.